When a user takes a photo from the photo source dialog, the camera app opens normally, yet a "failed to open camera" toast still pops up. The toast should appear only when no camera app can actually be started, so users aren't misled.

Right now, in the take-photo path of PhotoSourceDialogFragment, after setting photoUri, photoPath and photoOriginalPath, the code calls startActivityForResult with RESULT_SHOW_TAKE_PHOTO. It then shows the ujet_photo_fail_to_open_camera_android toast unconditionally. So every successful launch is followed by a failure message. The real failure case is when the launch throws ActivityNotFoundException. I'll wrap the launch in a try and show the toast only in that catch. The outer elvis branch with "No apps are available for taking a photo" and the else branch stay as they are.

I don't want to just delete the toast. The intent could resolve earlier and then fail at launch time, and the user should still be told. I'll catch only ActivityNotFoundException, not a general exception, so other errors aren't hidden. The video source dialog has the same problem, so I'll make its toast nullable and set it only in the catch there too. A test should check that no toast appears on a successful launch and that the toast does appear when the launch throws.